In the shop list, if I change the sort while the next page is still loading, the late page answer can still land in the list. The list then mixes old and newly sorted items. After a sort, the list should show only the freshly sorted first page, and a page requested earlier should be dropped.

The shop list asks for page 2 when it is scrolled to the footer. Re-sorting reloads from the first page. Probably nothing ties a page answer to the request that is current when it arrives. A page-2 response that comes in after the sort tap is then appended to the new first page, and the count goes past what one page gives. The fix has to make the list ignore answers that belong to a query made before the sort, for example by checking a request generation or the current sort when the answer lands. Just cancelling the old call is not enough if the answer is already in flight. Related paging state, such as the flag that stops paging on an empty page, probably needs the same reset on a sort.

The test scrolls to the footer and sorts by price with a single tap. It then waits about a second so any stale answer has time to arrive. It asserts the adapter holds 11 entries, which I take to be one page plus the footer row.